The text edit renderer and the code-table select renderer each carry their own copy of the code that writes a form control's label. The copies emit the same element and skip empty or null labels in the same way. If one copy changes and the other does not, the controls drift apart. The rendered label markup should come from a single shared place, with today's output left as it is.

Right now TextEditRenderer builds a label element inline. It does this only when the label is non-null and non-empty, sets "for" to the targetID, appends the text, and puts the label into the fragment before the input. CodeTableSelectRenderer repeats those same lines before its select. I want one helper. The simplest home is a public static method on TextEditRenderer that takes the fragment, targetID and label. An instance method on a shared base would also work, but the select renderer extends AbstractSelectRenderer rather than AbstractEditRenderer, and I have not checked whether the two bases have a common ancestor I could edit. A static method on the class that already owns the code avoids that question. The select renderer then needs an import of TextEditRenderer.

The edge cases stay the same. A null label and an empty label both produce no label element. The label still goes in ahead of the control, because the call comes before the input or select is created. Other renderers may hold the same block and probably deserve a look. A test should check that an empty or null label emits no label element, and that a non-empty label emits one whose "for" matches the control's id, for both the text and select renderers.